LoginReply's serialization code no longer fits the project's current serialization support. It still goes through the ComposeSupport helper for nullable serializers. It also uses the raw result of beginStructure directly as its composite decoder and encoder, while sibling models like DashTopItem and SummaryCard are moving to the shared pattern. Callers also cannot reach the serializer through the class the way they can for a Kotlin type: they have to go through Companion. I want LoginReply aligned with the other models so the module builds consistently, and I want `LoginReply.serializer()` to be callable directly.

Today `deserialize` and `serialize` call `beginStructure(descriptor)` and use the result directly as `CompositeDecoder` or `CompositeEncoder`. From there they read elements and track a `seen` bitmask, or write `status` unconditionally and check `output.w(descriptor)` before writing optional fields. `childSerializers()` returns a plain string serializer at index 0 and `ComposeSupport.nullable(...)` wrappers at indices 1, 2, 3 and 5. Index 4 reuses the shared list serializer from `$childSerializers`. The serializer is reachable only as `Companion.serializer()`.

The sibling classes (DashTopItem, SummaryCard, Identity, TokenReply, WidgetData) are all being moved to one shape, so I'll apply the same three edits here rather than invent something local. First, I construct a `CompositeDecoder` or `CompositeEncoder` around what `beginStructure` returns. That keeps every element call unchanged, though I still need to confirm the wrapper exposes the methods this file uses, including the odd `w(descriptor)` default check and the nullable element calls. Second, I swap the nullable wrapper for `app.chart.i_2.V`, which DashTopItem and SummaryCard now use as well. Its name is unclear, so I need to check that it gives the same nullable-wrapping behaviour the old helper did. Otherwise the descriptor's nullability for indices 1, 2, 3 and 5 would drift from the nullable encode and decode calls. Once no call site remains, the ComposeSupport import goes. Third, I add a static `serializer()` that delegates to `Companion.serializer()` with an unchecked suppression, matching Identity, TokenReply and WidgetData.

A test should round-trip a LoginReply with every optional field null and with all of them set. It should also decode input where optional fields are absent, so the constructor defaults still apply. It should confirm that `status` is always written and that the list at index 4 still uses the string-list serializer. Finally, it should check that `LoginReply.serializer()` returns the same serializer as `Companion.serializer()`.